When the rules backend returns something other than the expected JSON map, the match rules screen fails. Examples are an HTML error page like a 502 Bad Gateway, or a reply missing a key. The same happens when the screen is opened without a "Match Type" extra. The rules screen should tolerate all of these and leave its rules text as it was, for example still showing "Loading rules...". The same holds for the all-rules and profile screens. A flaky server or odd reply must not take down a screen the user is looking at.

Right now the rules listener's onResponse parses _param2 with Gson into a HashMap<String, Object> and calls toString on DxM_Rules.get("status") without any guard. When status is "success", it compares getIntent().getStringExtra("Match Type") against six known types and sets Rules from the matching Rules1 to Rules6 entry. Many things can throw here. An HTML error body makes Gson fail to parse. A reply that parses to something without "status" gives a null whose toString throws. A missing "Match Type" extra gives a null receiver for equals. A success reply lacking the RulesN key for the chosen type also ends in a null toString. Each of these escapes onResponse.

The fix I want is narrow: wrap the whole parse-and-apply block in a try/catch on Exception that does nothing, so any failure leaves the TextView untouched. I could add null checks before each get and toString, guard the extra, and catch JsonSyntaxException separately. That covers the same cases with more branching, and the six near-identical if blocks would each need it. One catch around the block gives a single rule: a reply that is not usable changes nothing. I'll also update the comment, which currently says the extra must be present. It should instead say that a missing extra, a non-map reply or a missing key leaves things unchanged. The type-matching logic itself stays as it is, including the fact that an unlisted type leaves the text alone.

The all-rules screen and the profile screen have the same unguarded Gson-then-toString pattern, so they get the same wrapping. On the profile screen the empty onErrorResponse should also show a "NO CONNECTION !" message. One edge case: in the all-rules screen, a reply with some keys present could set Rules and a few cached fields before throwing on a later key. That partial update is acceptable, but worth keeping in mind.

Tests should pin the user-visible outcome. With a backend answering "<html>502 Bad Gateway</html>", opening the rules screen from a BR MATCH row should leave R.id.Rules reading "Loading rules..." once the replies have arrived. The all-rules screen should behave the same way. The profile screen's email field should stay empty.